Opening a shared notebook from the drawer's shared-notebooks list does not show its notes. The screens register a listener on the session, but registering alone never connects it, so reads from the agent find no connected session. Registering a listener should count as using the session and connect it, so a tapped notebook opens on its notes under its name.

Today `addListener` only puts the listener into `mListeners`, and `removeListener` only drops it. `connect(key, listener)` does the real work: it registers the listener, increments `mUsers`, connects `mSession` if needed, and reports the result to the listeners. The shared-notebook screens probably just add a listener and expect the session to come up. With the read resolver moving to `SesSession`, which those screens connect, their reads fail because nothing ever connects. I will make `addListener` delegate to `connect` and `removeListener` delegate to `disconnect`. I prefer this to changing every caller, because listening to the session really is using it. Since `connect` and `disconnect` currently call `addListener` and `removeListener`, I have to inline the map put and remove there, or the calls recurse forever.

The map work still happens inside the synchronized `connect` and `disconnect`, so the wrappers no longer need `synchronized`. A null listener now still counts as a user. Every `addListener` needs a matching `removeListener`, or `mUsers` never reaches zero. Callers that call both `connect` and `addListener` for the same key would count twice, so they still need a look. The test should tap a notebook in the list and check that the toolbar title becomes "Trip plans".